On the signed-in venue home, the "Мой пульс" card shows "Смена не открыта", but tapping its shift tile does not reliably open the shift section. The tap should bring up the shift section ("Открыть смену") when the venue session is allowed to see it, and nothing should crash along the way.

Today ActionStateLambda keeps its kind, actions and session but uses none except actions. Its invoke hands whatever it gets straight to actions.onOpenSection, on the assumption that the argument is already a menu entry. The home's shift tile passes a section id, not an entry. So the opener gets the wrong kind of value, and the session's permissions are never checked. Rather than put a lookup and a permission check into this small lambda, I let it wrap StateActionHandler, which already takes the same captures (navigation, session, kind) and, for kind 28, resolves the id through MenuCatalog, checks the session and calls the navigation's section opener.

The lambda then has to satisfy ty1's g instead of ActionDelegate's invoke. That interface's name is unclear, so the call sites still need a look to confirm they go through it. NavigationActions should also store onOpenSection in callback, which the handler probably reads. The venue frame in TopBarScaffold should hand off to NavScreensKt.renderAccessState, so loading, error and no-venue states match what the workspace expects. A Robolectric test should sign in an owner with full venue access, wait for "Смена не открыта" alongside "Мой пульс", tap through to "Открыть смену", and assert that no crash log exists.